Multipart uploads whose filename has non-ASCII characters, such as "canción.mp3", don't come through correctly. Today only plain ASCII names like "photo.bin" are tested and trusted. Such a file should be stored under its real name and be retrievable through its percent-encoded URL.

The upload test in ServerJobsTest sends a single file part, "photo.bin", through bridge.uploadMultipart and checks that the server writes it under upload/. Nothing exercises a filename outside ASCII. The likely weak points are how the multipart Content-Disposition filename gets written on the client side and how the server decodes it. A mismatch between UTF-8 and Latin-1 at either end would probably mangle the "ó". A second possible failure is the server's GET handler not percent-decoding the path, so that canci%C3%B3n.mp3 never maps to the stored file. I still need to look at the multipart builder and at the server's path resolution before I pick a fix.

I'll make UTF-8 consistent in both places rather than sanitize names to ASCII, because sanitizing would silently rename what the user uploaded. For the test, I add a second part named "song" with filename "canción.mp3" and content "la". Then I fetch it with httpRequest at the percent-encoded URL and assert that the body equals "la". That one check covers the upload encoding and the download decoding together.